In the browser's test class, two checks that a value is null are written as a general equality check against null. When they fail, the message is less clear, and they read worse than a dedicated null assertion. Both should state the null expectation directly, with no change in what is tested.

In GreenWebBrowserTest, the helper that checks that only one WebView is visible calls assertEquals(null, shown) before recording each visible view. The stop-loading test calls assertEquals(null, ShadowDialog.getLatestDialog()) after clicking button_img, to confirm that no dialog pops up. Both pass and fail under the same conditions as a null assertion, but equality against a null literal hides what the assertion means and reads poorly. JUnit's assertNull states it directly and gives a clearer failure message.

The fix is to add a static import of org.junit.Assert.assertNull next to the other Assert imports and swap both calls. I'm keeping the rest of each test the same: the visibility loop, the drawable and progress checks, and the onPageFinished step. No production behaviour changes, so the existing tests still pin down the same facts: at most one WebView is visible, and clicking stop while a page is loading opens no dialog.